The distribution flow in my store's 微商推广 screen is only exercised for a merchant who has never applied: 申请分销 opens the application form, and after sending it the status reads 审核中. Nothing covers what an approved merchant sees. That merchant should land on the goods distribution settings, add a goods of his own store, and give it a commission. The goods should then appear in 多宝市场 under its kind with that share rate, and the commission should show again when reopened. This is the main path distributors use, so it needs to work and stay working.

Today the single distribution test launches MyStore, clicks grid item 7 (微商推广), taps rel_1 (申请分销) and expects the application form, then 审核中. It runs as whatever merchant the test setup signs in. That only works while the default merchant has no application on record. I want the default merchant to be an approved distributor so the richer flow can be driven. So the "no application yet" case has to name its own merchant. I'll write userId 1003 and userName 13800000003 into the "belritia" shared preferences before opening the screen. The fixture data probably needs a merchant 1003 with no application, and the default merchant marked as approved. I still need to check that in the backing data.

The path into 微商推广 is now needed by both tests. I'll pull it into a small marketing() helper rather than copy the grid click. I'll also need a row(list, title) helper that finds the visible child whose rendered texts contain ": title\n". Positions in these lists depend on fixture order, and matching on the displayed title is sturdier. If the title is missing, it should fail with the list's texts in the message, so a fixture mismatch is easy to read.

For the approved merchant, the new test walks the real screens. 申请分销 must open GoodsMultimarketingSettingActivity instead of the form, so the app has to branch on the merchant's application status. That branch probably lives in the marketing activity and needs checking or adding. btn_add opens the list of my store's goods. Clicking "A4打印纸 5包" should toast 添加商品成功. Reopening the settings should list that goods, and its rtv_commission opens the commission screen. Typing 8 into et_commission and pressing rtv_confirm should toast 设置成功.

The outcome has to be checked where other users see it, not just in the settings screen. In 多宝市场 (rel_2), the first kind's radiobutton should read 办公用品. It should list tv_title "A4打印纸 5包" with tv_share_rate "分成率 8%". It must not show 五金工具套装, which belongs to another kind, so the filter by kind is pinned too. Reopening commission for the same row should show et_commission prefilled with 8, so the value is both saved and read back.

I settle the host after network-backed actions: adding, saving, and the form send. That way the toasts and the refreshed lists reflect the completed requests. For the add step I pass the row through AppHost.onScreen and getPositionForView, so the item click reaches the adapter the way a real tap would. The old test's form-sending part stays as it is. Only its merchant and its way into 微商推广 change.